The SD-permission dialog binding still refers to placeholder names that are unclear: the annotations j.o0_2 and j.q0_2, the interface r5.c_2, the lookup helper r5.d_2.a, and the id class R.id_2. Sibling dialog bindings are being moved onto the standard AndroidX annotations and view-binding library, and this one should match them. Its fields, constructor, getRoot, inflate and bind should keep their current names and behaviour. Only the types and helpers they depend on should change, so the class reads like ordinary view-binding code and resolves against the real AndroidX types and R.id.

Right now SdPermissionDialogBinding implements c_2 and marks every field, constructor parameter and method with @o0_2, except the parent parameter of the three-argument inflate, which uses @q0_2. bind looks up each child through d_2.a(rootView, id), with ids taken from R.id_2. The names are unclear, but the way they are used tells me what each one is. c_2 has an overridden getRoot, so it is the view-binding interface. o0_2 and q0_2 mark non-null and nullable values. d_2.a takes a root view and an id and returns a view or null, which is a child lookup.

The cause is that this file was never switched over to the real AndroidX types. The other dialog bindings (DialogAppListBinding, DialogResumeAlertBinding, AutoBootDialogBinding) are getting the same treatment. They swap in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. I want this file to match them. A local shim that aliased the placeholder names would keep the odd names alive, so I am not doing that.

The mapping is one-to-one. c_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable only on the parent parameter, and d_2.a becomes ViewBindings.findChildViewById. R.id_2 is a separate point. The sibling files already use R.id.btn_ok and R.id.header_simple_recording, so the id class is probably plain R.id. I will point btn_cancel, btn_ok, header_simple_recording and text_instruction at R.id. R.layout.dialog_sd_permission is already correct and stays as it is.

The behaviour must stay exactly the same. The labelled missingId block still checks cancel, then ok, then header, then instruction. It breaks out on the first null, and id still holds the failing lookup, as the doc comment promises. inflate still inflates with attachToParent false so that a null parent is tolerated. The code that runs after it is unchanged. The public field names (root, cancelButton, okButton, headerText, instructionText) and the constructor parameter order also stay as they are, because callers depend on them.

Beyond this file, the build needs the androidx.annotation and androidx.viewbinding dependencies. The siblings already import them, so they are probably present, but I still need to check. I also need to confirm that nothing else in the project references R.id_2 or the r5/j names. If the placeholder classes become unused, they can go in a later step.

A test should inflate dialog_sd_permission and assert that all four TextView fields are non-null and that getRoot returns a FrameLayout. A second case should call bind on a root with btn_cancel missing and check that the failure names that id, so the lookup order and error reporting are pinned down. Compiling against the real ViewBinding interface also checks that getRoot's override still matches.